This activity's VIP tool button still uses the old single-click helper, while the other screens have moved to the renamed UI helpers. The activity should build against the current helper set, and the button should ignore rapid repeat taps like the rest of the screen.

Right now `setOnViewClick` wires `btnTool6` through `setSingleClickListener` imported from `app.ladder.ui`. That call opens `VipDialogManager.showCenterDialog`. The other screens are moving to `setDebouncedClickListener` and `openCountDownTimer`, and to `throttle`, `cancelTimers` and `DebugLogger.ALT_LOG_PREFIX`. So the old single-click name is probably gone or on its way out, and leaving it here would break the build. This file already imports and uses `setDebouncedClickListener`, and a comment here says both exit buttons are debounced for 2500 ms. Switching `btnTool6` to the same helper keeps one click idiom in the file and avoids a local wrapper.

After the swap, the replaced import line duplicates the existing `setDebouncedClickListener` import. I should drop one copy and check that nothing else in the file still refers to `setSingleClickListener`.

No interval is passed for `btnTool6`, so it gets the helper's default window, which I still need to confirm. A test should check that a quick double tap on `btnTool6` opens the center dialog only once, and that a tap after the window passes opens it again.